The electronic scale screen shows the wrong BMI. It divides the weight by the height once, without converting the height to metres or squaring it. The screen can also crash: when the discovered Bluetooth device has no name, and when the BMI text is shorter than four characters. Users need a correct BMI in kg/m², and the screen should not crash on these ordinary inputs.

In the result handling, the code computes `bmi` as `Float.parseFloat(weightvalue) / high`. `high` is probably the user's height in centimetres, so the result is neither kg/m² nor close to it. The fix is to divide the weight by the height in metres twice: `(high / 100)` two times. I need to confirm that `high` is a float. If it is an int, `high / 100` would truncate and the result would be badly off. The display then calls `String.valueOf(bmi).substring(0, 4)`. That throws when the string has fewer than four characters, for example "0.0". I want to take the substring of the `BMI` string that is already built and cap the end index with `Math.min(4, BMI.length())`. This keeps the four-character cut and reuses the value I already have.

Separately, in the device-found case (59), `mDevice.getName().equals("Electronic Scale")` throws when a nearby device reports no name, which is common during BLE scans. Turning the comparison around to `"Electronic Scale".equals(mDevice.getName())` handles null quietly. The debug `println` just before it concatenates strings, so it probably copes with null. Tests should check known inputs, such as 70 kg at 175 cm giving about 22.8. They should also check a short BMI string and a device with a null name.